The email verification binding's field names don't match the ids in its layout. The included header is exposed as `toolbar`, and the included submit button is exposed as `submitButton`. Screens that reference the views by their layout names, `cancelLayout` and `resendSent`, can't reach them. We want the field names to follow the layout so that code elsewhere binds the correct views.

Right now FragmentWalletVerifyEmailBinding declares a ToolbarBaseBinding named `toolbar` and a SubmitButtonBinding2 named `submitButton`. Its constructor takes them under those names and stores them. The subclass EmailVerifyBinding2 works through those fields for everything: marking contained bindings, invalidateAll, hasPendingBindings, the constant header and submit setup, the title, the loading and enabled state, and executeBindingsOn. The layout ids are probably `cancelLayout` and `resendSent`, so the generated-style names have drifted. I could add alias getters and keep the old names. That would leave two names for the same view, so I'll rename the fields, constructor parameters and class doc outright.

Both fields keep their types and their position in the constructor, so the subclass's positional constructor call still compiles unchanged. Every use of `this.toolbar` and `this.submitButton` in EmailVerifyBinding2 has to move to the new names. Any fragment that reads `binding.toolbar` or `binding.submitButton` from this binding also needs a look. Sibling bindings such as VerifyFormBinding and InvoiceCryptoWithdrawBinding get the same alignment. A test should inflate the binding and check two things. First, `cancelLayout` receives the title and close-icon setup. Second, `resendSent` reflects loading and enabled changes.